The command classes spell out fully qualified names inline, such as java.util.List and com.ixrafen.loan.LoanType, instead of using plain names. This is noisy and inconsistent. The code should read with simple names throughout, and behaviour should stay exactly the same.

LoanCommand writes fully qualified names in two places. The status branch calls service.sendStatus with com.ixrafen.loan.LoanType.BANK. onTabComplete declares and returns java.util.List, returning List.of with "status", "apply", "pay", "payoff". CreditCommand, LoanSharkCommand and BankCommand use the same java.util.List pattern in their tab completers. The fix is purely cosmetic: switch to simple names and make sure java.util.List and com.ixrafen.loan.LoanType are imported, or reachable through the same package, in each file. I still need to check whether those imports already exist and whether anything else named List or LoanType would clash.

I am deliberately leaving the behaviour alone. That includes the unfiltered, position-independent suggestions in LoanCommand, which its own comment describes. Mixing a behaviour change into a cleanup would make review harder. A test isn't really needed. A successful compile, plus a check that each command's onTabComplete returns the same lists as before, is enough.